Requesting a community URL does not build right now. The code that asks for a ticket and builds the URL cannot reach the community object's own WebSocket or its stored community URL. It should use both so the "OpenCommunity" ticket and the final URL come from the right place.

`requestCommunityURL` is a top-level extension on `GamebaseCommunity` that lives in another file. Kotlin extensions cannot see private members, so it cannot touch `mWebSocket` or `communityURL`. It currently refers to `webSocket` and `baseUrl` instead, which do not resolve to anything I can rely on. The same problem exists in the terms code: the token-update closure reads `mTermsSeq` while the field is the private `termsSeq`.

I could move the function into the class or thread both values through as parameters. However, moving it changes every call site, and passing parameters means callers supply values the object already owns. Instead I'll widen `mWebSocket` and `communityURL` to `internal`, which keeps them inside the module.

`communityURL` is nullable, and it now goes straight into `buildCommunityURL`. That function's handling of null still needs a look. `userId` stays private, so whether the extension's `userId` is a parameter or a local also needs checking.

A test should pin two things. The ticket request must go through the instance's socket. The base passed to `buildCommunityURL` must be the stored `communityURL`.